Pressing Revert on the "keep this display mode?" panel can leave the menu stuck when nothing is actually on trial, for example after applying the mode already in force. A revert request should always be answered, so the panel returns to the previous menu showing the mode in force.

In update, when a revert has been requested but previous is null, the listener just clears the revert flag and returns. It fires nothing. That did no harm while the info panel left on its own right after firing "RevertDisplayChange". Now the panel waits for "DisplayChangeReverted" or "DisplayChangeFailed" before it goes back, so the Video panel redraws from the mode really in force. The case that breaks is Apply with the current mode: probably no trial starts, previous stays null, and Revert gets no reply.

I could have the panel fall back to leaving on its own, but then it can no longer tell a real revert from a dropped one. The better fix is for the listener to answer every revert. When nothing is on trial and revert is set, I fire "DisplayChangeReverted", because the mode in force simply stays. When revert is not set, nothing should fire. The class comment must say this. The menu test should press Apply, then Revert, and check that the Video panel is shown again.